ResourceLabels has two ways to build a string-resource label: a general one and a separate one for button content that wraps the label in its own three-argument block. Button, dialog-dismiss and section labels should all be built through one path, so there is a single way to make them.

Today `of` returns a `ResourceLabelLambda` around a `Label`. `button` instead wraps the same `Label` in a `Function3` that forwards scope, composer and changed, then hands it to `composableLambdaInstance`. Its comment explains why: the runtime calls button content with its row scope and checks for arity 3, and a block that is also a two-argument function fails that check. The workaround only holds if `ResourceLabelLambda` cannot take the three-argument call itself. Before I drop `button`, I need to confirm that `ResourceLabelLambda` now handles the scoped, arity-3 invocation. Otherwise buttons built with `of` would break at runtime.

Once that holds, I remove `button` and move every caller to `of` with the same key and string resource. The callers are `ButtonContentLambdas.buttonContent` and the three section lambdas in `ApiRequest`. `content` stays as it is. A test should render a button whose content comes from `of` and check that the resource text appears, so the row-scope arity case stays covered.